In the stream view's chat, the "@ you" mention state can stay set after the chat list is already scrolled to the bottom, so the mention cue lingers when it should clear. Separately, when no badge is currently shown and queued badges exist, none appear. Both should behave correctly.

When a new chat message arrives and ViewUtils.isListViewReachBottomEdge(streamBinding.lvChat) is true, the code resets newMsgCount to 0 and hides tvNewMsg. It leaves isAtYou alone, though. A stale mention flag then survives into later messages and probably keeps an "@ you" cue on the new-message indicator even though the user has already seen everything. The fix is to clear isAtYou in that same branch, because it is the same "user has caught up" event. I should still check whatever else reads isAtYou, such as the tap handler on tvNewMsg.

In the badge code, the first branch fills ivBadge, ivLogo and tvUserNameBadge from a badgeItem. When that branch does not apply, nothing happens, even if badgeItems is not empty. I want it to fall back to showing the first queued item through showBadge(badgeItems.get(0)). I have to confirm that showBadge does not call back into this path and loop. A test should check that isAtYou is false after a message arrives at the bottom, and that a queued badge appears.